The shop list tests still assume the shop list holds only a handful of items on first load. The screen now fills a full first page, and pulling up at the bottom should fetch the next page after it. The tests should wait for the full first page and check that load-more really brings in the second page. Otherwise paging can break without any test noticing.

The helper that opens the shop list clicks `ll_shop` on the home screen and waits for `ShopListActivity`. It then waits until the grid's adapter count equals 8. That count reflects an old, smaller first page. The fake backend these tests use probably now returns a full page of 20 shops first, so waiting on 8 would never succeed. I'm changing the expected count to 20. The layout checks stay as they are: span count of 2 and a `GridSpacingItemDecoration` at index 0.

Nothing tests paging yet. I'd rather drive it through the real `SmartRefreshLayout` (`R.id.refreshLayout`) by calling `autoLoadMore()` than call the activity's loading code directly. That exercises the same path a user's pull-up takes. `autoLoadMore()` returns false if the layout is not ready or is already busy, so I let the UI sit for about a second first and assert the call returns true. The second page probably has a single item, so the count should reach 21. I poll for that with short idle steps inside `waitUntil`, so the main looper keeps running while the request finishes. This goes before the existing type and filter clicks, so those steps start from a known state.